Burn-after-reading messages in a chat are being kept on the device when the chat history loads, so they linger after they should be gone. Also, when I delete a message from a chat, it is removed on the server and from the screen but stays in the local store and can come back. Both should be fixed.

Today saveHistory writes every loaded message with a numeric chat_id (matching \d{1,9}) that the DaoManager does not already have, whatever its content type. So burn-after-reading messages, whose content_type ends with "_burn", are kept locally. In the delete path, chatApi.deleteChat is called and view.removeChatItem drops the row from the screen, but the local store is never touched. The stored copy therefore survives and can presumably show up again from local history.

I'll add a content-type check to the saveHistory condition so that "_burn" messages are skipped, and I'll update the doc comment to say so. I check the suffix rather than listing each burn type, so any future burn variant is covered. One thing to watch: getContent_type() could be null. The new check sits after the chat_id checks, but it still needs a look at whether the server always sets the type. For deletion, I'll also call DaoManager.Instance().deleteChats with the parsed id. Only numeric ids up to nine digits are parsed, the same rule used when saving, because non-numeric ids were never stored and longer ones could overflow parseInt. Tests should confirm that a loaded "_burn" message never reaches the local store, and that deleting a stored numeric message removes it locally.